When a trade opens (the server answers 00e7 with result 3), the trade window gives no sign of who the trade is with. The window's title should show the partner's name, which the server already sends after the result byte. Players need to see who they are dealing with before they put items or zeny on the table. The inventory should also sit below the trade window rather than over it.

Right now TradeStartHandler reads only the result byte. It ignores the rest of the 00e7 packet, so the partner's name that follows is never read and the title stays whatever it was before. I'll read the name right after the result, using the same name reader GuildInfoHandler uses, so the format is decoded one way. The read has to happen before the ignore early return, so the 00e7 packet is consumed in full even when ignore is set. Then I'll set trade.titleText to the name, next to the other field resets. While the handler touches the layout, I'll add a RelativeLayout BELOW rule to the inventory's dialog view, tied to R.id.trade_window, so the two stacked panels stop overlapping. I should still confirm that those layout params really are RelativeLayout params.

In the test, the trade() helper now has to append a name to the fed 00e7 packet, otherwise the handler reads past the end of the buffer. The trade test should assert that the title reads "Bruno". In the bank test I'm only moving the status-dialog zeny assertion after the footer check. The expected values don't change.